In GameActor, the field named `facing` actually holds the actor's current behaviour state (standing, jumping, dying and so on), not a direction. Because of that, the tests that check hero and enemy states read as if they were comparing directions. Give that field a name that says what it holds, so these checks are easy to read and maintain.

Today the enemy tests wait on `gunman.facing != 0` to mean the gunman has seen the hero, on `charger.facing == 4` for the blast, and assert `hero.facing` is 46 after firing near the obstacle. In MissionTest, waitForHero compares `facing` against state numbers such as 0 for standing, 10 for the hit reaction and 11 for dying. So the field is clearly a state index, and the name `facing` misleads. I'm renaming it to `currentState` on GameActor. The other choice would be to leave the field alone and add a comment, but every reader would still trip over the name.

The rename is mechanical but touches every test that reads the field: MissionTest, TerrainTest, WinTest, ShooterTest, and every use in this file. The game code that writes the field probably needs updating too, and I should check each writer. Nearby misnamed members (`canInteract`, `moveSpeed`, `collisionBox`) are being renamed at the same time. No behaviour changes, so the existing state assertions, with the same numbers, remain the check. They should compile and pass unchanged.